ChatDismissActivity subscribes to the app event bus through an accessibility helper, AccessibilityUtils. That is the wrong owner for event-bus registration and makes the code misleading. The chat screens should register and unregister through the app's general utilities, so ownership is clear and it matches the rest of the codebase.

ChatDismissActivity calls AccessibilityUtils.register in onCreate and AccessibilityUtils.unregister in onDestroy. This is what lets its onEvent(IEvent) handler receive the 21007 event that closes the screen. The helper lives in an accessibility package but really does event-bus subscription. I'm moving the calls to AppUtils.registerEventBus and AppUtils.unregisterEventBus in mimevo, whose names state the intent. I'm not adding a local wrapper, because ChatActivity and ChatDismissFragment make the same calls and should all point at one shared entry point. I keep the lifecycle placement as it is: register after super.onCreate, unregister after super.onDestroy. The fragment keeps its pairing of setupDialog with onDestroy.

The other chat classes need the same import and call swap in the same step. Otherwise some subscribers go through one helper and some through the other. I still need to confirm that AppUtils registers on the same bus instance the 21007 event is posted to, and that double registration on recreation is handled the same way. A test should post event 21007 and check that ChatDismissActivity finishes. It should also check that after onDestroy the activity no longer receives events.